Several data-binding implementation classes hard-code the number 4 as the id of their viewModel variable, both when accepting variables and when notifying property changes. If the generated id for viewModel ever shifts, these bindings silently stop accepting their view model. They should follow the real id.

Right now setVariable in this binding only accepts the view model when variableId equals the literal 4. setViewModel then sets a dirty flag and calls notifyPropertyChanged(4). Both places depend on viewModel happening to be id 4 in the generated BR class. If another layout adds a variable and the ids are renumbered, setVariable returns false, the QualDangerProduceVm is never set, and observers get notified on the wrong id. I want both spots to reference com.oblevel.BR.viewModel directly. I'm using the fully qualified name so no import is needed.

This is not a one-file fix. The same literal sits in many sibling bindings, including the authentication, product, publish-requirement and invoicing bindings, so all of them need the same replacement. I'll also need to grep for any remaining bare 4 used as a BR id. Several comments mention "4" and should probably be reworded. A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true and that the binding picks it up. It should also check that an unrelated id returns false.